When a user turns shake-to-report on through QuataDex.setEnabled, the choice is saved but lost on relaunch: after restarting the app, shaking does nothing until setEnabled is called again. The saved setting should take effect automatically when the SDK starts, so users get shake detection back without extra calls.

Right now Manager.initialize stores the version, registers powerWatcher and sends the identify call on the worker. It never looks at shake detection. The enabled flag persists across launches, but nothing turns the sensor listener back on, so detection stays off until something calls enable. initialize is the natural place to restore it, since it already starts other long-lived watchers. I'll get the ShakeDetector singleton from context. If isEnabled(context) reports the saved flag as on, I call enable() there, synchronously, before the worker task. Enabling from the background worker isn't needed, because registering the listener doesn't need the network.

When the flag is off I do nothing. I don't force-disable, so the saved choice stays as it is. One thing still needs a look: whether calling enable() while the detector is already active registers a second listener, for example when initialize runs twice. A test should check two things. With the flag saved as on, initialize should leave the detector active. With the flag off, it should stay inactive.